The self-registration component's wiring uses misleading names. Constructor parameters such as appVersionProvider, appIdProviderProvider and repositoryComponentImpl, plus the overridden repository property, do not describe what is passed or exposed. Rename them to match the interfaces involved, so the DI graph reads clearly and is easier to maintain.

SelfRegistrationComponent passes itself into three collaborators. The API source gets it as appVersionProvider, the DI module impl as appIdProviderProvider, and the module wrapper as repositoryComponentImpl. None of these names says what role the component plays. The component also overrides a property called repository of type SelfRegApi, and it reads the app id through config.accountIdProvider(). I am renaming these to match the roles: selfRegistrationDiModuleApi, selfRegistrationDiModule, delegate, and selfRegApi. The config accessor becomes getAccountId().

Because these are named arguments and overrides, the parameter names in SelfRegistrationApiSourceImpl, SelfRegistrationDiModuleImpl and SelfRegistrationModuleWrapper have to change with them. So does the interface that declares repository, and every caller that reads it. The config type needs getAccountId in place of accountIdProvider, and I still need to check other users of that config. Behaviour stays the same. The init-order comment about repositoryComponent and featureComponent being unset still holds, so nothing new is needed there. A compile of the module plus the existing registration tests should confirm that selfRegApi still returns repositoryComponent.selfRegistrationFeature and that appId still comes from the config.